The content details screen keeps its own fragment-level list of the coroutine jobs that collect download state, content-downloaded state and content-deleted state, and cancels and clears that list by hand before launching them again. This bookkeeping lives on the fragment, so it outlives the view whose lifecycle scope started the jobs, and it duplicates what that scope already does. The collectors should simply stop with the view, with no extra job state on the fragment, while the offline UI keeps behaving as it does now.

Right now the offline setup cancels every job in offlineCollectors, clears the list, and then launches three collectors on viewLifecycleOwner.lifecycleScope. These collect downloadContentRequest with a WorkRequestObserver, isContentDownloaded with a DownloadStateUiUpdater, and isContentDeleted with an OfflineRemovedHandler, and each new Job is appended to the list. Because the jobs are launched in the view lifecycle scope, they are already cancelled when the view is destroyed. The list is a field on the fragment, though, so it keeps holding jobs from an old view after that view is gone. It is extra state that mostly repeats the scope's own cancellation.

I plan to drop the list, the cancel-and-clear step and the Job import, and launch the three collectors straight into viewLifecycleOwner.lifecycleScope. I prefer this to keeping the list and clearing it in onDestroyView. That would still be hand-written lifecycle handling for something the scope covers. The isContentDownloaded query still runs before its collector is launched, and each collector keeps the same handler and arguments.

The one case I have to check is whether this setup method can run more than once for the same view, for example on a refresh or when the item changes. The manual cancel only mattered in that case. Without it, each extra call would start another set of collectors alongside the old ones. I need to look at the call sites. If it does run more than once per view, I should keep some form of cancellation. A test should confirm two things. After the view is recreated, each flow has exactly one active collector. Emissions on isContentDownloaded and isContentDeleted still update the screen once per emission.